Callback and local names in the home screen and related code are misleading. The first int passed to the product and home listeners is called didLogin, though it is the server's status code. It should read as a status so future readers don't misinterpret it.

In HomeFragment, the anonymous FetchAllProductsListener and HomeListener both name their first int parameter didLogin. The value is the status the web service reports. In WebServices, the login path already parses it with response.getInt("status") and hands it to the listener as status. So didLogin suggests a login flag that isn't there. Neither callback in this fragment appears to read the value. The bodies only store products, banners and the other lists, and then initData() runs. That makes this a pure rename. Behaviour stays the same: the assignment order, the null checks on mAllProducts and mBanners, and the comment about setting fields before initData() are all untouched.

I'm renaming only inside the overriding methods rather than touching the listener interfaces. Java parameter names in overrides are independent of the interface, so nothing else has to change to compile. For consistency I'm doing the same cleanup elsewhere: errorNo becomes status in WelcomeActivity, afterLang becomes lang in WebServices, and the misnamed users list in Category.fromJson gets renamed too. There's nothing new to test. An existing build plus a home-screen smoke run should confirm nothing shifted.